The ad managers that AdGate drives, FrequencyAdManager and OpenAdManager, now build on the shared full-screen ad base class instead of NetworkStatusNotifier, and logging has moved off EventLogger2. AdGate still calls the old readiness, listener, show and reload methods, takes the old listener type, and logs through the old logger, so it no longer fits the managers. AdGate should work against the managers' current API so it keeps its behaviour: offer the frequency-capped ad first, fall back to the open ad, report when neither is ready, and reload an ad after a failed show.

AdGate's show method takes an activity, a placement, an AsyncDialogHelper.AsyncDialogListener and a NetworkStatusNotifier.NetworkStatusListener. It asks FrequencyAdManager whether it can show. If so, it attaches the listener, shows the ad with a callback object wrapping the manager, activity and dialog callback, and returns true. Otherwise it tries OpenAdManager the same way with an ActivityCallback. If neither can show, it logs a debug message. The two result handlers log the boolean result, call reloadAd(activity) on the matching manager when the result is false, and then pass the result on to the dialog callback. isAdAvailable ORs the two readiness checks, and the cache put/remove helpers log through EventLogger2.logInfo.

The cause is simple. Both managers now extend FullScreenAd, not NetworkStatusNotifier. They expose getAdName and release instead of getAdUnitId and clearInstance, and they log through AppLog. Every AdGate call that relies on the old base class is now stale: canShow, addListener, showAdWithCallback and reloadAd, plus the NetworkStatusListener parameter type. So I rename canShow to isReady in all four places, counting the two in isAdAvailable. addListener becomes setListener, and the listener parameter becomes FullScreenAd.AdCallback, which means importing ads.manager.FullScreenAd. Logging moves to app.common.AppLog: logInfo becomes AppLog.log and logDebug becomes AppLog.debug. That lets me drop the app.util3.EventLogger2 import. The decoded tag and message arguments stay exactly as they are.

The show call needs more care. showAd takes a callback in the last position, and my existing callback objects are probably not of the type it expects. I can either make those classes implement the new interface or pass a method reference to their existing onDialogResult handler. I'll use the method reference. It keeps the wrapper classes independent of the ad library. It also leaves the log-reload-forward logic in one place, and showAd only needs something that accepts the boolean result. I still need to check that each wrapper's onDialogResult signature matches showAd's callback type.

Reloading has no one-call replacement. The base class now offers load(name, context, callback), and it hands the context to the managers' createAd, where they cast it to Activity. So on a false result I call manager.load(manager.getAdName(), activity, null). For the open-ad path I do the same through OpenAdManager.getInstance(). Passing null as the load callback matches the old fire-and-forget reload. Using getAdName() keeps the name tied to each manager, so I don't hard-code a string here.

Some edge cases. setListener probably replaces any earlier listener, where addListener may have added to a list. If AdGate is called twice before an ad closes, the earlier listener may stop hearing events. That needs a look at how setListener stores it, but for a single show it should not matter. The null-activity guard and the null-listener check stay as they are. So does the null check on the dialog callback in both handlers. The order of trying the frequency ad before the open ad is also unchanged.

Besides the two managers, other callers that pass a NetworkStatusListener into AdGate will need to pass an AdCallback now, and I'll check those call sites. A test should pin down four things. When FrequencyAdManager reports ready, only its showAd runs and the method returns true. When only OpenAdManager is ready, it takes over. When neither is ready, nothing is shown. And a false result triggers load with the manager's own ad name before the dialog callback receives false. A true result should skip the reload and still forward true. isAdAvailable should be true whenever either manager is ready.